The bean classes mark their stored field names with a ConfigKey annotation, but it is imported from several different packages (serialization, json, app.json). Beans should carry key names that Gson recognises, so parsing keeps mapping the same external keys, like "isBuyService" onto needBuyService.

Today CustomAiInfo imports serialization.ConfigKey and uses it on three fields. needBuyService reads from "isBuyService", customAiList from "tags", and predefineAiList from "recommendTags". Other beans pull an annotation of the same name from json or app.json. These classes are probably filled by Gson. Gson ignores foreign annotations, so it would fall back to Java field names. needBuyService, customAiList and predefineAiList would then miss their stored keys.

I will replace each ConfigKey with Gson's SerializedName and keep every key string exactly as it is. Saved data then maps to the same fields, and the class comments about renaming fields still hold. Aliasing or renaming the fields to match the keys would break callers and the documented contract.

The two lists still start empty, so a missing key still gives an empty list. Every other bean importing any ConfigKey needs the same swap. Whether the ConfigKey types can then be deleted still needs a look.

A test should parse a payload containing "isBuyService", "tags" and "recommendTags" and assert that each field is filled. It should also check that a payload without the list keys leaves both lists empty, not null.